When the video-cutting screen is closed or recreated (for example on rotation) while a cut is still running, the cut keeps going in the background. It holds on to the dead screen and can write the same output file as the new screen's cut. It also reports an end result twice. A running cut should stop cleanly when the screen goes away, and only the surviving screen should report it.

Today the activity starts the cut on `cutThread`. It clears that field when the work finishes, then calls `cutter.TaskCallback.onEnd(outputPath, finalSucceed)`. Nothing ties the thread to the activity's lifetime, so when the activity is destroyed the thread runs on. It still references the old instance, and on a configuration change the recreated activity probably starts its own cut to the same path. I'll override `onDestroy`: after `super.onDestroy()`, if `cutThread` is non-null I interrupt it and `join()` so the old cut has actually stopped before a new one can touch the file.

Interruption only helps if the cutting loop checks the interrupt flag or uses interruptible calls. That needs a look in the cutter code, otherwise `join()` blocks the main thread until the whole cut finishes. I also gate the `onEnd` call on `!isChangingConfigurations()`, so a cut stopped by recreation doesn't report a failure for a file the new screen will report. A test should rotate mid-cut and check that `onEnd` fires exactly once and the output file is intact.